The register screen and the reset-password screen each carry their own copy of the same form validation. Both check in turn that the phone is non-empty and valid, the code is present, the password is non-empty and well-formed, and the confirmation matches. The two copies differ only in the toast for an empty password. Any fix to one can drift from the other. I want one shared set of validation rules, with each screen keeping its own empty-password wording and the rest of its current behaviour.

Today `register()` in RegisterActivity reads the four trimmed fields. It walks an if/else-if chain that toasts the first problem it finds, using `TextUtils.isEmpty`, `RegExpValidatorUtils.IsTelephone` and `IsInvaildPassword`. It only builds the `RegisterItem` in the final else. ResetPasswordActivity has the same chain, except that an empty password shows `prompt_input_new_ps` instead of `hint_input_password`. I'll pull the chain out into a static method on RegisterActivity. It takes the four strings plus the resource id for the empty-password prompt, keeps the same order and the same toasts, and returns true only when every check passes. Each caller then wraps its existing success branch in that boolean. I'm passing the prompt as a parameter rather than adding a flag or a second method, because that string is the only difference. I'm putting the method on RegisterActivity rather than in a new utility class to keep the change small. It needs package visibility, which means ResetPasswordActivity has to stay in the same package, and that needs a quick check.

In ResetPasswordActivity the `RegExpValidatorUtils` import becomes unused and should go. Whether `TextUtils` is still used there needs a look. Trimming still happens in the callers, so the helper sees the same values as before. A test should pin down that only the first failing check is toasted and that the screen-specific prompt is used for an empty password. It should also check that a matching valid input returns true without any toast.